BaseDialog subclasses currently declare their layout through an abstract property. The base dialog contract should instead ask for an overridable getLayoutResource() method. Every existing dialog should still build and show with the same layout, transparent background and cancel-on-outside-touch behaviour.

Today BaseDialog requests feature 1 (no title) first, then calls setContentView with the abstract layoutResource property, annotated @get:LayoutRes. Each subclass overrides it with a getter. BuyVipPackageDialog, for example, returns R.layout.iap_use_vip_package_dialog from get(). I want the contract to be a plain abstract function, getLayoutResource(), annotated @LayoutRes. A function makes it plain that the value is asked for on demand, not stored state that a subclass could set up later. It also reads the same from Kotlin and Java callers. I am not keeping the property with a renamed JVM getter, because that leaves two names for one concept.

BaseDialog now calls getLayoutResource() where it used to read the property. The order stays the same, so the window feature is still requested before content is set. Every subclass has to change its override from a val getter to fun getLayoutResource(). BuyVipPackageDialog is one, and other dialogs probably need the same edit, so the full build must compile. A check should confirm that each dialog still inflates its own layout and that the @LayoutRes lint check still flags non-layout ids.